On the car knowledge web page, tapping the page's share button or tapping a commenter's face while not logged in does nothing useful: the share panel does not appear, and the "you need to log in" prompt is not shown. The page calls into the app from its own thread, and the panel and the dialog are being built there instead of on the UI thread. Both should open reliably when the page asks for them. Separately, opening car knowledge from the home grid can fail when the item's comment data is missing or not numeric.

In WebCarKnowActivity the JavaScript bridge object has two entry points that touch the UI. The share method copies the title, app URL, picture and description into TApplication.homeNews. It then lazily builds sharePopup as a full-screen PopupWindow over sharePanel and calls showAtLocation on webView. The other method, when the user is not logged in, builds a ConfirmDialog with login and dismiss listeners and shows it. WebView calls these bridge methods on its own bridge thread, not the main thread. Creating a PopupWindow or Dialog and showing it from that thread is exactly what Android refuses, so the page's calls fail instead of opening anything.

My fix is to move only the view work onto the UI thread with runOnUiThread from the enclosing activity. Writing plain data into homeNews can stay where it is. I could post to webView or a Handler instead, but runOnUiThread is already available on the outer activity and reads most directly. Moving the sharePopup null check and creation into the same runnable also means the lazy creation and the isShowing check always happen on one thread. A second share call that arrives while the panel is up then just finds it showing.

There is a small trap in the dialog branch. The listeners are currently constructed with `this`, which inside the bridge means the bridge. Inside an anonymous Runnable, `this` would be the Runnable, so I have to write JsBridge.this to keep passing the bridge. WebCarKnowActivity.this stays the dialog's context. Getting to the page in a test also exposes the knowledge item click listener parsing getIsGood with Integer.parseInt for the comment count. That throws on null or non-numeric values, so it should read the comment count from getPlNum instead. Whether other bridge methods in this activity touch views should still get a look.

The test should reach the page the way a user does: click "Car knowledge" in the preferred grid and build the started activity. It should then fetch the "JSListner" interface from the WebView and invoke share and openUser on a separate thread, mimicking the bridge. After letting the main looper run, it should assert that a PopupWindow is showing and that the latest dialog is the login prompt.